The live room code gets screen size through a pile of near-duplicate helpers. Depending on the file, it uses a screen helper in the tbadk util package, screen-size helpers and utils, or several differently named UI and device utilities. The blur page layout for the live room is one of the places still on its own helper. This spreads one concern across many classes, makes results easy to drift apart, and confuses anyone reading the layout code. All screen-size lookups should go through the single shared device utility in the adp lib, with no change in behaviour.

Right now AlaLiveRoomBlurPageLayout asks ScreenHelper.getScreenSize for the screen size in five places. It does this in setPageContext to size the background image, in the configuration-change path that resizes the private tip container, and where a background URL is loaded. It also does it in the two methods that build full-screen LayoutParams for the live view, which then subtract the status bar when UtilHelper.canUseStyleImmersiveSticky() is false. Every caller reads index 0 as width and index 1 as height. That ordering is the contract I must keep.

The need is consistency, not a bug. Elsewhere in the live room the same lookup goes through UiUtil, UiUtils, ScreenSizeHelper, DeviceUtil and ScreenSizeUtil. ChatInputPanel and the LiveRoomController classes are moving to DeviceUtils in com.baidu.adp.lib.util, so this layout should follow. Otherwise it stays the one odd class out, pulling in a tbadk helper just for screen size.

I will swap each call for DeviceUtils.getScreenDimensions with the same activity argument and replace the import. I choose that method over separate getScreenWidth and getScreenHeight calls, even though the controller uses those for its fields. Here every site already works with a two-element array. Keeping the array form leaves the surrounding code untouched: setBgImageSize(widtnAndHeight[0], widtnAndHeight[1]), the params.width and height assignments, and the status-bar subtraction. I will also leave the misspelled local name widtnAndHeight alone, to keep this change about the helper only.

The edge cases are the ones the comments describe. In the configuration-change path, statusBarHeight stays 0, so an attached tip container gets the full screen height. In the non-immersive live view path the status bar is subtracted, so for example a 1920 px screen with a 72 px bar gives a 1848 px container. Both depend entirely on what the helper returns. I need to confirm that getScreenDimensions measures the same thing ScreenHelper.getScreenSize did. That means the same display metrics, and whether decor or navigation areas are included. It also means the width-then-height order, and that the values reflect the current orientation after a rotation. Any difference would quietly shift the background and container sizes.

Other callers of ScreenHelper need a look. If this layout was the last one, the helper could probably go, but I will not assume that. A test should check that in portrait and in landscape the blur layout sizes its background to the same width and height as before. It should also check that the live container height still equals screen height minus the status bar when immersive sticky is unavailable, and the full height when it is available.